The base view model has a public `toast` method that sends any effect to the screen, including clipboard copies and navigation, not just toasts. The name misleads readers and callers. It should go, and the class docs should say plainly who sends effects on `events` and who collects them.

Right now `BaseViewModel` has `toast(effect: Any?)`, which just calls `channel.trySend(effect)`. The parameter is untyped and the name suggests toasts only, yet the class comment lists toasts, clipboard copies and navigation as the effects that travel on `events`. The old comment also says only that the screen collects from `events`, and never says where effects come from. A reader could fairly think `toast` is the one way to emit an effect, and that it is meant only for toasts.

I could rename it to something like sendEffect. But the class already has a pile of aliases that all lead to `dispatch` (`handleAction`, `reduce` and others), and another thin wrapper over `trySend` would add to that clutter. So I'm dropping the method and rewording the doc so the view model sends on `events` and the screen collects from it. Before I finish, I still need to search every view model for calls to `toast(`. Any caller would stop compiling and would need to send on the channel some other way. Probably there are none. A test should confirm that effects a view model emits still reach a collector of `events` in order.